When a product page belongs to an outfit product, its outfit details never appear. The screen draws the checkout card and the page's other modules, but the outfit picker's content is missing: the outfit itself, the products it contains, and its wishlist heart and add-to-bag button. Users can't see what the outfit includes, can't open its products, and can't wish it from the page. The outfit's details and actions should appear under the card, and tapping the heart should add the outfit product to the wishlist.

Right now ProductScreen supplies LocalInfoConfig and LocalThemeConfig, draws checkoutContent, and then loops over state.modules, skipping CARD_MODULES. Nothing reads state.outfitPickerState, so an outfit product's picker never renders. I'll render the picker through app.compose.render, but only when outfitPickerState is present and its product is non-null. The action bar returns early on a null product anyway, and skipping render in that case keeps regular product pages unchanged. I'm placing it directly after checkoutContent and ahead of the module loop so the details appear under the card.

The picker's pieces read the app config through a local exposed under another name, ThemeLocalKey.localConfig, which points at VennConfigLocals.LocalVennConfig. So the provided locals also need LocalVennConfig mapped to vennConfig, or those reads will probably come up empty. Image resolution requires ProductImageResolver.resolveImages, which for now just returns the product's images. For callbacks, openNewProduct routes through page.router.openProduct using the handle. The heart flips the current wishlist state: it reads state.data.productState?.isInWishlist and launches updateWishlistForProduct in page.lifecycleScope with a ProductState built from that product's id. I'm not building a separate wishlist path because the view model already has this function. Add-to-bag, restock, quantity, linker and number-picker callbacks are no-ops for now and I'll wire them later.

The test opens the "nordwind-scarf" page and locates the column that contains "Knitted in a Baltic mill.". It checks that the column's texts are the name, the description and "Add to bag", and that its images are the scarf image followed by ic_favourite. It then taps the heart and polls the server's wishlist until the scarf appears.